When cancelling a cloud's match in reconciliation step 2 fails (for example, the server is unreachable), the cloud still gets marked as unmatched locally, so the list shows a state the server never accepted. A failed cancel should leave the cloud's preparation status as a match. The local state should change only after the server confirms the cancellation, so the screen stays consistent with the backend.

In cancelReconciliation the presenter zips the API call with Observable.just(cloud).map(...), and that map sets the cloud's preparation status to FOUND. zip subscribes to every source up front, so the map runs as soon as the chain starts, before and whether or not the API responds. The comment above the method says zip emits the pair only if the API call emits a response, and that holds for the pair. It does not hold for the side effect, which has already changed the same Cloud instance the adapter holds. When the request errors, nothing puts the status back, and the list row now says FOUND.

I could restore MATCH in onError, but that keeps an eager mutation and adds a compensating one. It is simpler to zip the plain cloud and set FOUND in onNext, right before getView().updateItem(pair), so the change happens only on success. Func1 is then unused. I'll also hold the subscription in a local variable and add that to the composite, not to mLoadingSubscriber. Whether that field is still needed elsewhere needs a look. The test stops the server, long-clicks a matched cloud, chooses the cancel option, waits for a toast (probably the error path), and asserts the row's status is still MATCH.